Three problems with the video call screens. First, the LiveKit participant's camera and microphone state, which the call screens read in many places, now has to be called as a function; the existing property-style reads probably no longer build. Second, on the receiving screen, if accepting the call fails inside the permission callback, the screen exits and finishes but still goes on to accept the call. Third, on the calling screen, a user who turns the camera off, minimises the call and reopens it finds the camera back on. The camera should stay as the user left it.

On the receiving screen, the participant's camera state feeds several decisions. It goes into the `wantVideo` argument of `videoForegroundRecovery.recover`. It picks which render (`targetRender` or `localRender`) is visible, depending on `showModal`. It goes into the "foreground video restored" log line. It drives the camera toggle, and `syncActionStatus` uses it to render the camera icon. The microphone toggle and `syncActionStatus` read microphone state the same way. All of these read `isCameraEnabled` and `isMicrophoneEnabled` as properties. In the participant API we build against, these are probably functions now, so every read becomes a call. The same change is needed in the calling screen, the group voice meeting screen, the media diagnostics, the microphone helper and `LiveKitManagerV2`. No logic changes: where a read used `?: false` on a nullable participant, the call keeps the same fallback. I considered keeping property-style extension shims instead. They would hide the real API and could drift from it, so I call the functions directly everywhere.

The permission callback on the receiving screen has a real flaw. Its catch block prints the stack trace, calls `exitCalling()` and then `finish()`. There is nothing after that, so execution falls through to `onAccept()`. After a failure we tear the call down and then try to answer it on a finishing activity. That can race with the exit or reconnect media that should stay closed. The fix is to return from the `requestNeededPermissions` lambda right after `finish()`. I prefer that to moving `onAccept()` into the try block, because it keeps the success path readable and makes the exit explicit.

The camera-on-relaunch problem lives in the calling screen. On a second launch it already sets `microphoneReconnectPending` so that `handleRoomConnected` does not republish the microphone. The camera has no equivalent guard, so reconnect handling turns it back on. I'll add a flag, set on relaunch and checked in `handleRoomConnected`, so that handler leaves the camera alone. On relaunch I'll also restore `hasRemoteParticipantJoined` from the manager's `peerAccepted`, so an answered call is not treated as ringing again. I should check whether the receiving screen has a similar relaunch path that re-enables the camera. Nothing here suggests it does, but it is worth a look.

Edge cases: on relaunch the room may already be connected, or it may reconnect later. The flag has to stay set until the first `handleRoomConnected` runs. It must also not stop a first launch from enabling the camera. The camera label should reflect the state after a toggle.

A test should cover the full flow: connect a video call, tap `ivCameraStatus` and wait for the camera to report disabled. Then check that `tvCameraStatus` starts with "摄像头已关", minimise with `ivScope`, and rebuild the calling activity. Over a short wait, the camera must never come back on. Finally, hang up and check that the server still records the call as connected. The existing connected-call test is the natural place to extend.